When a cold-product (prd froid) entry has no noData value set, it currently comes out of the JSON conversion as null instead of a JSON object, so the entry silently drops out of what gets sent to the server. A missing noData should simply be treated as "not flagged as no data", and the entry should be serialized normally.

In HaccpPrdFroidJSONAdapter, the quantity and unit checks both write `!pmt.getNoData()`, which unboxes a Boolean. When noData is null this throws a NullPointerException. The surrounding catch turns the exception into a null result, so the whole entry is lost even though a null flag should just mean false. I want null to behave like false in both places. `!Boolean.TRUE.equals(pmt.getNoData())` does that without a separate null check, and it keeps the rest of the condition as it is. I'm leaving the isQteMandatory unboxing alone. The config flag is a separate question, so the comment will only say that a null there still throws and yields null.

Edge cases: with noData null, a missing qte and isQteMandatory true, the entry should now get qte 0.0. In the same situation a missing idUnite falls back to the first unit in HaccpPrdUniteDb. An empty unit list still throws and nulls the entry, which the existing comment already notes.

Tests should cover three cases. First, noData null with qte and unit present. Second, noData null with both missing and the quantity mandatory. Third, noData true, which should still skip the defaults.